The watch-later adapter uses misleading names for its section separator. The field that holds the position of the row between current and expired items is called `headerCount`, though it is not a count of headers. The separator view and its holder are named as if they were an "empty" placeholder. Anyone reading or changing the row mapping, including the fragment that sets this position after a reload, can easily misread what the value means and break the layout. Rename these so they describe the separator row, with no change in behaviour.

Today the adapter lays out its rows as an optional header at 0, then the current items, then one separator row, then the expired items. The separator's position is kept in the public field `headerCount`. The separator view is kept in `emptyView` and is wrapped by `EmptyViewHolder`. None of these names fit. `headerCount` is compared against `position` in `getItemViewType` and `onBindViewHolder` to pick the separator row (type 1) and the expired rows (type 2). It is also subtracted to index into `expiredItems`. It is a position, not a count. The view it points at is a visible divider that shows while there are expired items, not an empty-state view. The class comments already have to explain "emptyView at headerCount", which shows the names are working against the reader.

What I want is a pure rename. `headerCount` becomes `separatorPosition`, `emptyView` becomes `separatorView`, and `EmptyViewHolder` becomes `SeparatorViewHolder`. The constructor parameter `empty` becomes `separator`. Every comment that names the old identifiers gets updated to match, including the class doc, the field doc on `items`, and the note in `onCreateActionMode` that the separator view's context must be an `AppCompatActivity`. I am not changing any logic. The values stay the same: the constructor still sets the position to 1 with a header and 0 without, and the delete path in the action callback still sets it to `items.size()` plus one when there is a header. The comparisons and the expired index arithmetic stay the same too.

I could instead leave the names and add more comments, or add a method that works out the separator position from `items` on demand. That would remove the "must keep in step" rule that the field doc warns about. It is a real improvement, but it changes how the fragment and the delete path interact with the adapter, and it goes beyond fixing naming. For now I keep the public mutable field, so that callers stay simple and the change stays mechanical.

The field is public, so other code assigns it directly. The fragment's reload path sets `adapter.headerCount` after replacing `items` and `expiredItems`, and that line has to move to `adapter.separatorPosition` at the same time or the build breaks. I should search the project for any other reads or writes of `headerCount`, `emptyView` or `EmptyViewHolder`, and any reflection or layout references to them, though a nested holder class is probably not referenced from outside.

The edge cases stay as before. With no header and no items, the separator sits at 0. When `expiredItems` is empty, binding the separator hides it with `View.GONE`, and the delete-expired branch hides it explicitly. Because the rename touches the conditions in `onBindViewHolder`, I should check that the separator-or-header early return still covers both cases, since only item holders fill padding.

A test should pin down the row mapping in the class example: header, four items and two expired. Position 5 must be the separator type, positions 6 and 7 must be expired rows, and position 7 must bind expired index 1. After a deletion or reload that shortens `items`, `separatorPosition` must equal the new size plus the header offset.